In the in-shop search results, sale items are priced wrongly. A sale item should fall back to its original price only when the current date is outside its sale window. Today the check applies during the sale instead, so shoppers see and pay the wrong amount.

The pricing block parses goods.startTime and goods.endTime into beginDate and endDate. For saleId "1" it takes the first branch when endDate is non-null and either beginDate is before now or endDate is after now. That condition is true for nearly any active or overlapping sale, so the sale price is skipped exactly when it should apply. It also assigns the local originPrice, which the next branch uses too. I can't tell from here whether that variable holds goods.originalPrice or something else. I'll flip the comparisons to beginDate.after(now) or endDate.before(now), so the branch fires only before the sale starts or after it ends. I'll also read goods.originalPrice directly and add a comment stating the intent.

Edge cases: beginDate can still be null while endDate is non-null, which would throw, so a null check for beginDate is worth a look. Also, two separate new Date() calls can differ slightly. Tests should pin the price for dates before, during, and after the window.